The analytics reporter that the theme list UI calls is being moved onto the VivoDataReporter class in the DataGather package. The top-board (ranking) component view holder still points its exposure reports at ThemeDataReporter. It has to report through VivoDataReporter like the other list components, such as the banner group, grid layout and list-title holders. Until it does, ranking-list exposures stay tied to the old reporter and will not build once that reporter goes away. The reports must keep their current events and parameters.

TopBoardCompViewHolder imports com.evmerel.theme.DataGather.ThemeDataReporter. Its exposure path calls getInstance() on it in three ways:
- When info.listType is 5, it sends reportRecommendPageMoreExposeOrClick for the more link and then reportRecommendPageRankCompExpose with the whole resList.
- For any other list type, it sends reportRankCompExpose once for the component, with an empty resId and index -1.
- It then sends reportRankCompExpose once per item in resList, with the item's resId and its loop index j.

The project is switching these callers over to VivoDataReporter. BannerGroupViewHolder, GridLayoutViewHolder, ResListTitleViewHolder and ResListFragmentHelper are changing in the same way, so this holder needs to follow.

I'll swap the import and make each getInstance() call go to VivoDataReporter. The method names and argument lists stay exactly as they are. The listType 5 branch and the loop over resList are untouched, and the existing note that resList must be non-null still holds.

I'm not adding a wrapper or alias that forwards from ThemeDataReporter. The sibling holders call VivoDataReporter directly, and keeping one path through the whole list UI is simpler. I'm also not touching the reporting logic, because the aim is only to change which reporter sends the events.

One thing I still need to check is that VivoDataReporter offers all three methods used here with compatible signatures:
- reportRecommendPageMoreExposeOrClick
- reportRecommendPageRankCompExpose
- reportRankCompExpose

The compiler will catch a missing method, but not a parameter order that has quietly changed. It is also worth searching for any remaining ThemeDataReporter references in files that are not part of this batch.

A test should mock or spy the reporter and drive the exposure path in two cases. With listType 5, it should see one more-link exposure and one recommend-page ranking exposure carrying the full list. With any other listType, it should see reportRankCompExpose called once with "" and -1, then once per item with that item's resId and index. In both cases the title, ids, positions and types passed should be the same as before.